The default device port, 8000, is hard-coded in several places: the edit-device form, the add-device form, and the default device record. Changing it means hunting down every literal and risking a mismatch. The port used as the fallback and shown in the empty-port error message should come from one shared setting, so the places always agree.

In EditDeviceForm, when the port field is empty, the code resets devicePort to the literal 8000. It then shows an alert built from the "adddeviceform.error.emptyport" string plus 8000 and "!". When the port is "-", or parses to a value not strictly between 0 and 65536, it again resets the field to 8000 and shows the invalid-port alert. AddDeviceForm repeats the same literal in both branches, and DeviceInfo's constructor sets devicePort=8000. Nothing ties these copies together. If someone edits one copy and misses another, the forms will suggest a different default from the one a new DeviceInfo is created with.

I'll put a DEFAULT_DEVICE_PORT constant in com.mobile.sysconfig.ConstantValue and import it in all three classes. I want this one project-wide value rather than a private static field in each form, because DeviceInfo lives in util and needs the same number. The validation bounds, the alert texts, and the early returns stay as they are. A test should check that an empty or invalid port resets the field to DEFAULT_DEVICE_PORT, that the empty-port message embeds that value, and that a fresh DeviceInfo carries the same port.